Across our model classes, each overloaded getter that takes a flag, such as `getSnapBackup(boolean checkNull)` in BackupOption, is meant to return the raw boxed field when the flag is false. That way callers can tell "unset" (null) from a real value. Today these calls throw a NullPointerException whenever the field was never set, so the raw value cannot be read at all. When the flag is false, the getters should return null for unset fields. When it is true, they should keep returning the default. The same holds for the Boolean, Long and Integer variants in every class that uses this pattern.

In BackupOption, each flag-taking getter is a single conditional expression. One side calls the no-argument getter and the other reads the boxed field directly, as in `checkNull ? getMining() : this.mining`. The same shape appears in DRBackupOption, FileData, GetJobResultsResponse, IndividualLicUsage and a class with `getIsFirstQuery`. Where the no-argument getter is visible, for example `public boolean getStartNewMedia()` or `public int getAppTypeId()`, it returns a primitive. The BackupOption counterparts probably do too, since FileData's comment says `getOffset()` returns 0 when the field is unset.

That mix of types is the cause. When one operand of `?:` is a primitive `boolean`, `long` or `int` and the other is the matching wrapper, Java types the whole expression as the primitive. The wrapper operand is then unboxed. So when `checkNull` is false and `this.snapBackup` is null, the unboxing throws a NullPointerException before anything is returned. The method signature says `Boolean` and the doc comments promise a strict null-aware read, but that branch can never yield null. When the field is set, the value is unboxed and reboxed, so nothing looks wrong until it meets an unset field.

The fix is to make both operands reference types, so the conditional is typed as the wrapper and no unboxing happens. I'll wrap the primitive call in `Boolean.valueOf`, `Long.valueOf` or `Integer.valueOf`, matching each method's declared return type. I considered turning each one into an if/else, or casting the call to the wrapper type. Both work, but `valueOf` keeps every getter a one-liner in its current form and states the boxing plainly. It also reuses the cached Boolean instances and small-value caches. Reading the field first and null-checking it would mean copying each getter's default logic, which the no-argument getter already owns, so I'll leave that where it is.

Edge cases: with the flag true, the result is the same value as before, only boxed explicitly, so callers relying on defaults see no change. With the flag false and the field set, the stored wrapper is returned as-is, without the unbox-rebox round trip. With the flag false and the field unset, the result is now null. That is the intended contract, but any caller that auto-unboxes the result will now fail at the call site instead of inside the getter. I'll note that those callers probably should have passed `true`. The names `EnabledPluginBackup` and `InheritedLicenseType` start with a capital letter for unclear reasons. I won't touch them, since only the return expression matters here.

Every flag-taking getter I'm fixing in BackupOption must be covered, including the Long ones (`getMaxCorrupt`, `getDataStream`, `getLogStream`, `getFileOperationOptions`) and the Integer ones (`getSynthFullVersions`, `getArchiveToTime`, `getDaysBetweenAutoConvert`, `getSweepJobClientId`). The same fix goes into the sibling classes. The pattern is mechanical, so other model classes probably contain it too and still need a look. A search for `? get...() :` returns mixing a primitive getter with a boxed field should find them.

Tests should construct a fresh object and assert that each `getX(false)` returns null without throwing, and that `getX(true)` returns the primitive default. After calling the setter, both overloads should return the set value. One Boolean, one Long and one Integer getter per class is enough to pin the typing behaviour, but iterating over all of them by reflection would catch any instance I miss.